ByteValue2 has onScrollLimit and onScrollProgress methods, but they are plain members that belong to no interface. Code that expects a scroll-feedback callback therefore cannot be given a ByteValue2 instance. ByteValue2 should be usable wherever that scroll-feedback contract is required, alongside the many callback roles it already fills.

ByteValue2 is a catch-all implementation. The class comment says the type byte only selects a branch in create and getFlagValue, and every other member behaves the same for each instance. It already implements ScrollListener and overrides onScrolled with an empty body. It also declares onScrollLimit(first, second, third, flag) and onScrollProgress(first, second, third, …) as standalone functions with empty bodies. Those methods appear to match the ScrollFeedback interface, but without the supertype the compiler treats them as unrelated methods, so the class cannot be passed as a ScrollFeedback.

The straightforward fix is to add ScrollFeedback to the supertype list, next to ScrollListener, and mark both methods override. I keep them as empty no-ops, the same as onScrolled. I still need to check that the parameter lists of both methods exactly match ScrollFeedback's declarations, including the rest of onScrollProgress's parameters. I also need to check whether ScrollFeedback has other abstract members that ByteValue2 would have to implement. A test should assign a ByteValue2 to a ScrollFeedback reference and call both methods without error, for any type byte.